The player-profile loader factory reaches into Koin through single-letter fields and methods (GlobalContext.a.a().c.d.c, Reflection.a.b) and builds an oddly named anonymous-style class. Nobody can tell what is being looked up or returned. It should read plainly using Koin's and Kotlin's real API names, with the same behaviour.

Today providePlayerProfileLoader fetches a GetPlayerProfileAction from the global Koin context through an opaque chain of single-letter members, casts it, and wraps it in HomeActionModule$providePlayerProfileLoader$1. The comment already says what happens, so the calls should too. I will spell the chain as GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...), using Reflection.getOrCreateKotlinClass for the KClass. The two null arguments stay as they are, meaning no qualifier and no parameters. I keep the explicit cast and the requirement, noted in the comment, that Koin is started before this provider runs.

The returned object becomes a plainly named ProvidedPlayerProfileLoader that takes the action. That class probably still needs to exist and implement PlayerProfileLoader the same way the $1 class does, and I need to check that the renamed Koin accessors match the library version the project builds against. A test should start Koin with a stub GetPlayerProfileAction and check that the returned loader delegates to it.